Several screens and helpers that show durations or times of day as GMT still call the `j$.util.DesugarTimeZone` helper instead of the standard Java time-zone API. That includes the repeat-interval display in the item editor. The code should build and run on the plain platform `TimeZone`, with every displayed time unchanged.

Right now `ItemEditor` builds an "HH:mm:ss" `SimpleDateFormat` for the repeat-every interval. It pins that format to GMT through `DesugarTimeZone.getTimeZone("GMT")`, so a seconds value shows as a duration and not a wall-clock time in the device zone. The helper only forwards to a zone lookup, and `java.util.TimeZone.getTimeZone("GMT")` gives the same GMT zone directly. I am swapping the import and the call and leaving the rest of the method alone, rather than keeping a thin wrapper around it.

The same swap is needed wherever the helper appears: the timer settings, the sleep helpers, the stats update task, the database importer, the date-time picker listener and `NotifyDb`. In `NotifyDb` the UTC case and the built "GMT±hh:mm" id go through the same lookup. `SleepChartTask` and `NotifyDb` only lose the old import, so I still need to check that `TimeZone` is already imported there. A test should pin a fixed seconds value to its expected "HH:mm:ss" text while the default zone is set to something other than GMT.